The alarm settings activity test class has a private helper, `idle()`, that only wraps a single call to drain the main looper. It is called in just two tests. The extra indirection makes those tests harder to read. The wanted outcome is that each test shows directly what it does with the main looper, while test behaviour stays exactly the same.

Right now `ParametresAlarmeActivityTest` has a private static `idle()` whose only body is `shadowOf(Looper.getMainLooper()).idle()`. It is used in two places. The first is after clicking the positive button of the `TimePickerDialog`. The second is after clicking `buttonAjouterInclusion` and before reading the latest dialog. A one-line helper with a generic name hides that these steps are specifically flushing Robolectric's main looper, and it adds little. Writing the call inline makes the synchronisation point explicit at each site. Since there are only two uses, the duplication is negligible.

I remove the helper and replace both calls with the full `shadowOf(Looper.getMainLooper()).idle()` expression. The imports for `Looper` and `shadowOf` are probably already present for the helper, so they still resolve. I should check that nothing else in the file calls `idle()`, or compilation breaks. Behaviour is identical, so no new test is needed. The existing tests should still pass, and they should still show the picked time applied and the calendar dialog populated after looper idling.